On the identités remarquables exercise screen, the level selector shows three levels, but exercises exist only at level 1. Users who pick level 2 or 3 get nothing useful. Only the level that has content should be offered.

This activity uses a layout it shares with other exercise screens. The layout holds a RadioGroup, `groupe`, with radioButton1, radioButton2 and radioButton3. The activity only binds `niv1` to radioButton1, and creerExo probably only produces exercises for level 1. So the two other buttons are still drawn and can be chosen, and choosing them leads to a missing or empty exercise. Deleting the buttons or making a separate layout would affect the screens that really use three levels, so I hide radioButton2 and radioButton3 from this activity's onCreate, right after `niv1` is bound.

I use View.GONE rather than INVISIBLE so the group collapses and leaves no empty gaps. It still needs a check that radioButton1 is the default checked button, or the user has to select it. Otherwise nothing else changes. A test should open this screen and confirm that only the level 1 button is visible and that starting an exercise works.